The scan-and-download screen's image loading uses unclear short-named Volley types and calls, such as `z`, `ImageLoader.a(..., true)` and `imageLoader.a(...)`, that don't match the Volley image-loading API the rest of the app is moving to. Its QR decryption call also uses a service method name that is out of step. The user's head image should still load, with `maletwo` as both placeholder and error image. Scanned codes should still decrypt to an owner login ID.

Right now, when the account's head URL is non-null, the screen builds a listener of the unclear type `z` through a four-argument `ImageLoader.a(headImage, maletwo, maletwo, true)` and passes it to `imageLoader.a`. A null URL leaves the layout's image in place. I am moving this onto the standard `ImageLoader.ImageListener` from `ImageLoader.getImageListener` and requesting the image with `imageLoader.get`. That matches the rest of the app, where the same request-queue and loader setup is converging on these names. The standard factory takes only the view, the default drawable and the error drawable, so the trailing `true` goes. I should check that whatever it toggled is not something this screen relied on. The `z` import goes too, and the null guard and the `maletwo` drawables stay exactly as they are.

In the scan result handler, `decryptUserInfo` becomes `decryptEntity` on the encrypted data service. I still need to confirm that `decryptEntity` returns an object exposing `getLOGINID`, so `queryOwnerInfo` keeps getting the login ID. A bad or undecryptable scan still falls into the existing catch and shows the wallet payment tip toast. A test should cover three things: a non-null URL triggers a load with `maletwo` as placeholder and error image, a null URL makes no request, and a malformed scan produces the toast rather than a crash.